The Dagger factory classes in the account use cases pull `Factory` and a provider converter from a local `adjust` package. Other factories in the project use similar homegrown helpers under other names and methods. I want these factories to depend directly on Dagger's own internals, so the generated-style code is consistent and the ad-hoc shims can eventually go away.

Right now `CreateExternalUserProfileAccount_Factory` implements `adjust.Factory`. Its static `create` method wraps the incoming `javax.inject.Provider<AuroraRegistrationApi>` with `adjust.ProviderConverter.toDaggerProvider` before passing it to the constructor. The file already imports `dagger.internal.Provider`, so the real Dagger types are available. The local helpers only repeat what Dagger ships. Sibling factories show the same thing in other forms: some use an `injection` package with `convert` or `asDaggerProvider`. Having three spellings for one conversion is the problem.

Dagger's `dagger.internal.Providers.asDaggerProvider` and `dagger.internal.Factory` cover this directly, so I'll switch the imports and the single call. The constructor, `get`, and `newInstance` stay untouched. The same swap has to happen across the other factories in both the `adjust` and `injection` families. After that, those helper packages still need a check for remaining callers before they can be deleted. A compile check is the main guard. A small test should confirm that `create(...).get()` still builds an instance that uses the supplied api.